The rendering code has explicit casts that add nothing, such as casting the screen width and height to float where the drawing call already accepts them. They clutter the draw calls. The cleanup should leave rendering unchanged, including the dimmed backdrop drawn behind an open popup.

When a popup is open, the draw method disables every button, draws the controls, and then covers the whole screen with a translucent rectangle through DrawUtil.drawRect, at 0.75 alpha, before drawing the popup. The width and height come from HudScale.screenWidth and HudScale.screenHeight, each cast explicitly to float. These are probably ints or floats. If so, Java widens them to the float parameters on its own, and the casts are noise. I'll drop them and leave the offsets from HudScale.scale(0.0f), the colour and the alpha as they are. I won't add a float-typed copy of the dimensions, because that would only move the conversion elsewhere.

If screenWidth turns out to be a double, or drawRect has overloads, removing the cast could change which method is chosen or stop the code compiling. I need to check the field type and the overloads first. The same sweep reaches other rendering files. Where a cast sits in front of a division, as with a height halved for vertical centring, dropping it can turn float division into integer division. Those spots need their own check. A test should confirm that the backdrop still covers the full screen width and height.